In the coupon list screen, the coupon-code redemption flow carries the code the user typed under the one-letter name `s`. This happens both in the dialog's OK handler and in the parameter of `exchangeCoupon`. The name says nothing about what the value is, so the flow is harder to read and review than it should be. The wanted outcome is a descriptive name for the redemption code throughout this flow, with no change in behaviour.

Right now the positive-button handler reads the edit text, strips every space with `replace(" ", "")`, and stores the result in `s`. If `s` is empty it shows the `coupon_codeEmpty` toast. Otherwise it hides the keyboard, clears focus and calls `exchangeCoupon(builder.editText, s)`. That function takes the value as a parameter also named `s` and hands it to `userRecordApi.searchCouponByWord`. The value is always the normalised coupon code, so I'm calling it `code` in both places. The nearby comments already talk about "a code", so the name will match them.

This is a pure rename, and each name is local to its own scope, so nothing outside these two spots needs to change. I'll check that no call site uses a named argument `s =` for `exchangeCoupon`, since that would break. It is a private method, so any such call would be in this class. The space-stripping, the empty check and the non-cancelable progress dialog all stay exactly as they are. I am not adding any trimming of other whitespace; that would be a behaviour change and out of scope. A similar cleanup elsewhere replaces misleading `scaleX`/`scaleY` names with `scrollX`/`scrollY`, so this fits a general naming tidy-up. No new test is needed. Existing behaviour should hold: input made only of spaces still gets the toast, and "AB C" is still sent as "ABC".